When text-to-speech fails to produce the audio file, or reports an error, the failure toast is raised from the synthesis callback thread rather than the UI thread. It can crash or never appear. Users should reliably see the "could not create file" message on failure.

The progress listener subclasses UtteranceProgressListener, and the TTS engine calls its callbacks on a background thread. In the done path, when the output file does not exist, and in onError, the code calls Toast.makeText(...).show() directly on that thread. A thread without a Looper cannot build a Toast, so this probably throws instead of telling the user that error_create_file_tts happened. I keep the message and the short duration as they are and wrap only the toast in activity.runOnUiThread. That is the smallest fix, because the activity is already held and a Handler is not needed.

The dialog dismissal after each toast also touches UI from the callback thread. It likely needs the same treatment, and so may the startActivityWithSlide success path, so both are worth checking. A test should fire onError, and the done callback with a missing file, from a non-main thread and assert that the toast appears without an exception.